When fetching EPG data, the code leaks resources if the response read fails. It only disconnects the HttpURLConnection after a successful read and never closes the reader. An HTTP error or read failure skips cleanup, and repeated batches can pile up open connections. Release them on every outcome.

Right now, in EpgFrApi's batch fetch, I open an HttpURLConnection, read conn.inputStream through a bufferedReader with readText(), and call conn.disconnect() afterwards. If the server returns an HTTP error, getting inputStream throws. A timeout or IO error during readText() also throws. Either way control jumps to the batch catch, and disconnect() is never reached. The reader is never closed even on success. Over many batches, or across retries, this probably holds on to sockets and buffers.

I'll wrap the read in use so the reader closes, and put disconnect() in a finally around it. The json value and the existing error path stay as they are. The exception still goes to the batch catch; only the cleanup changes. I'll update the comment to say this. A test should check that an error response or a read exception still causes disconnect to be called. It should also check that a normal response still parses into the program map as before.